The login and registration screens compare result tags and status codes against bare numbers (2001, 2002, 2003 and 0) and set an input type with a raw integer. Readers cannot tell what these values mean, and the same numbers are repeated across the login fragment and both pagers, so they can drift out of step. Make these checks self-explaining and shared with the login core, with no change to behaviour.

Right now the registration pager's pushData reads obj[0] as an int tag. For 2003 it reads a boolean from obj[1], and when that is true it starts the sendCheck countdown and greys its background. For 2002 it reads an int and treats 0 as "注册成功", then replaces to main. The LoginPager checks 2001 and 0 in the same way, and LoginFragment sends 2001 to the login pager and every other tag to the registration pager. onTouch calls setInputType(1), and the callbacks use a variable named b, which tells the reader nothing.

I want the tags to come from LoginCore: LOGIN_CODE, REGIST_CODE and SENDCODE_CODE, with LOGIN_SU as the success code. Then the producer and all three consumers share one definition. I need to confirm that LoginCore declares these with exactly the values 2001, 2002, 2003 and 0, or the routing and success branches will quietly change. The register result also uses LOGIN_SU. That holds only while registration success is the same 0, which is worth checking wherever LoginCore posts the register result. For the input type, InputType.TYPE_CLASS_TEXT is the framework constant for 1, so the touch behaviour stays the same. Renaming b to sent and isChecked is purely for readability.

A test should push each tag through LoginFragment and check the outcome. The login tag should reach only the login pager. A true send-code result should start the countdown and a false one should leave it alone. A register result of 0 should toast and navigate, and a non-zero result should take the else branch.